The track-info helpers in the Audio523525 screen are hard to read. They use opaque names like Audio523525$19, this$0 and val$a, and pass a bare 1 as the toast duration. These should get descriptive names so maintainers can tell what each piece does. Behaviour stays exactly the same.

Right now Audio523525$19 is a Runnable holding a back-reference in this$0. It removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1 as the duration. The name gives no hint that this is the failure path of the track-info lookup. The field name hides that it is the activity. I'll rename the class after its role, rename the field to activity, and use Toast.LENGTH_LONG in place of 1. That constant probably has the value 1, so the toast should behave the same, but I should confirm it.

Other classes refer to this one by name, so the rename has to go through them too. The track-info result listener creates it from onFileInfoError, so that call must use the new name. Its siblings ($16, $17, $18) are getting the same treatment, so the naming stays consistent. A test should check that a failed lookup still dismisses dialog 3 and shows the long toast.